Some type references in TvNetflixAccountContent use fully qualified names where short names work. These are kotlin.String and kotlin.Boolean in the callback parameter types, and androidx.compose.material3.Button in the account actions row. The class should read like the surrounding code, with plain names and identical behavior.

TvNetflixAccountContent takes callbacks including onUpdateProfile and onLogout, and spells their parameter types as kotlin.String and kotlin.Boolean. Those types are imported by default, so the prefix adds only noise. Further down, the row with onOpenSubscriptionPage calls androidx.compose.material3.Button by its full package path, where every other composable is named short. I want to shorten all of these so the file reads consistently. For String and Boolean I only drop the prefix. That is correct unless the file defines or imports its own String or Boolean, which would then silently take over. I need to check for that before relying on the short form.

For Button, the short name works only if androidx.compose.material3.Button is imported, or material3 is imported with a wildcard, and no other Button import sits in the same file. A leftover tv-material or foundation Button import would make the call ambiguous or resolve to the wrong composable. I'll check the import block and add the material3 import if it is missing. The onClick and weight(1f) modifier stay as they are. There is no behavior to pin in a test. A clean compile, and the subscription button still rendering and opening the page, are enough.